Exceptions caught in the saved-history screen and in the other activities go through error-reporting calls whose names don't match what the Firebase reporter offers. I want every caught exception or out-of-memory error to go through one consistent reporting call, so it reaches Crashlytics with its log line and the app builds.

This activity catches errors in three places, and each calls new FirebaseReporter().logException(e, "Exception"). The first is the background thread's sleep loop. The second is the cleanup block, which catches both OutOfMemoryError and Exception before DialogHelper.dismissAll runs. The third is the loading path that shows emptyView on failure. The reporter's method is currently named logError, so these calls probably don't resolve. ImagePickerActivity has a similar mismatch with its ErrorLogger.log calls. I could add a logException alias on the reporter. I'd rather rename the method to report(Throwable, String) behind a small error-listener interface, so callers rely on one contract and not on a concrete alias.

The parameter must stay Throwable, because OutOfMemoryError is not an Exception. The catch blocks and their side effects stay as they are: printStackTrace, the emptyView visibility, and dismissing dialogs after the try. ShareImageActivity and ImagePickerActivity get the same call. Whether ErrorLogger still has any callers needs a look. A test should pin down that report logs the line and records the throwable, that the empty view still appears when loading fails, and that dialogs are still dismissed after a caught failure.